The live screen's toolbar buttons have misleading names in the binding code. The button that toggles video resize mode is called backButton, the one that opens channel search is nextButton, and the one that reloads packages is previousButton. Tests and activity code read as if they press navigation buttons. The buttons should be named for what they do, and magic visibility and resize numbers should be replaced with named constants, so the live-screen code and tests are readable.

In LiveBindingImpl, the constructor clears the tags on backButton, nextButton and previousButton. When dirty flag 4 is set, it wires them to mCallback4, mCallback2 and mCallback1. From the tests, these buttons resize the video (the ExoPlayer resize mode and the VLC scale), open the search view, and trigger a packages request. So the names match neither behaviour nor anything else. The channels panel exception visibility is also set with bare 0 and 8. I'll rename the fields to resizeButton, searchButton and refreshButton and use View.VISIBLE and View.GONE. I keep the callback numbering, so each button keeps its current handler and only the names change.

The field declarations and constructor parameters in LiveBindingBase have to be renamed together. Its favoriteButton parameter, which already feeds selectTracksButton, should become selectTracksButton. LiveActivity's references to backButton need updating, and updatePlayButtonEnabled, which actually toggles the tracks button, should become updateTracksButtonEnabled. The inferContentType cases should use the C.TYPE_* constants. The Exo and VLC tests should click the renamed buttons. The Exo test should assert the AspectRatioFrameLayout resize-mode constants instead of 4 and 0, and use assertFalse for isFinishing. Behaviour is unchanged, so the existing test flows should still pass once they use the new names.